The job-status and button logic compares job mode, job mode condition and owner business type against bare numbers such as 1, 2 and 3. Nobody reading `pacJob.getJobMode() == 2 && pacJob.getJobModeCondition() == 2` can tell that it means a vendor-send-to-hub job received at the vendor. The comments try to explain these numbers, and the same checks are repeated across the status helper, button manager and several activities. Every such check should say what it means, by name, in one consistent way, so the rules can be read and changed safely. Behaviour must stay exactly the same.

Today the status code in the status helper comes from long boolean chains. There is the outer test on `isHubUser`, `isPacJobUser`, `isVendor` and job mode not being 2 and not being 3. Next comes the inner driver/vendor test, then the WAIT_TO_HUB branch, which needs mode 2, condition not equal to 2 and STATUS_NEW. The else side has its own sequence for mode 2 with condition 2. Further down, one helper returns true when any trip detail's job is mode 2 with condition 2. Another returns true when owner business type is 1. The same literals show up in the button manager, the detail activity and the scanner, remote-scan and checklist activities. There they decide the scan gate, the product-weight button, hiding customer data, and how the sender and receiver text is picked.

The numbers mean real domain cases. Job mode 1 is receive on vendor location, 2 is vendor send to hub, and 3 is hub to hub. A mode condition of 2 is receive-at-vendor, and owner business type 1 is C2C-L. The trouble is readability. The meaning only survives in comments such as "Job mode 2 with condition 2 follows its own sequence". Those comments can drift from the code, and the same literal 2 means different things depending on which getter it is compared to. Giving each value a named constant on `PacJob`, which already holds `STATUS_NEW`, follows the pattern the code already uses for status. I prefer this to an enum. The getters return ints, the call sites compare with `==`, and an enum would mean touching the model, parsing and persistence for no change in behaviour. I also leave the repeated mode-2/condition-2 pair inline for now rather than adding a helper method. That keeps this pass a pure renaming that is easy to check.

I have to be careful with Java precedence. In the outer test, `&&` binds tighter than `||`, so `mode != 2 && mode != 3` stays one operand of the disjunction. Swapping the literals for constants changes no grouping, but I must not add or drop parentheses by accident. The constants must hold exactly the old values, and they must be compile-time `int` constants so the comparisons stay primitive. `PacJobForInTrip` shares the same getters, and comparing its values with `PacJob` constants is fine as long as they carry the same numbering. I should still confirm that its fields use the same encoding.

Every other file that tests these fields against literals has to change the same way: the button manager, the detail activity, and the scanner, remote-scan and checklist activities for `isJobReceiveAtVendor` and the sender/receiver text. Other places probably remain, so I should search the project for `getJobMode() ==`, `getJobModeCondition()` and `getOwnerBusinessType()` to catch them all. Comments that still say "job mode 2" or "owner business type 1" can stay for now, but they read better once they name the case.

A test should pin the status mapping across the combinations that matter. These are: hub versus non-hub users; driver, vendor and pac-job-user roles; modes 1, 2 and 3; mode 2 with and without condition 2, plus STATUS_NEW; and objectId 0. The expected codes such as WAIT_ASSIGN_DRIVER, WAIT_TO_HUB and WAIT_CONFIRM must not change from before the refactor. A small test should also assert the constant values themselves, 1, 2 and 3 for modes, 2 for the receive-at-vendor condition and 1 for C2C-L, so that a later edit cannot quietly move them.